Today the order-retrieving error mapper sorts failures by cause: Timeout, Closed, or a generic Error. Callers then have to work out for themselves what the screen should do for each one. The wanted outcome is that each result says what the UI should do instead. A timeout or network failure offers a retry. A closed order shows its message and closes the screen. Everything else just shows the message. This makes screens handle order errors the same way, with less guessing per caller.

The function mapOrderRetrievingError takes three branches, and every branch returns a message. The exception branch handles four cases. XException.TimeOutException maps to Timeout with the message from getErrorMessage. OrderIsClosedException maps to Closed with the order_is_closed string. InvalidOrderStateException logs the detailed message through Logger, records an IllegalStateException with crashReporter, and returns Error with err_invalid_order_state. Anything else returns Error with getErrorMessage. The second branch returns Timeout with network_error, and the third returns Error built from getErrorMessage. These names describe causes, but the consumer really needs an action.

I am switching the returned type to the action-based OrderRetrievingErrorAction from the ordererror package. I import it under the alias OrderRetrievingError, which keeps the function's surroundings readable. The mapping is direct. Timeout becomes ShowErrorWithRetry, Closed becomes ShowErrorAndClose, and Error becomes ShowError. This keeps the classification exactly as it is, including the network fallback being retryable, and only renames what each case means. I am not adding new cases or regrouping exceptions; that would change behaviour and is outside this task. The logging and crash-reporting side effects for an invalid order state remain unchanged.

The function's declared return type, and every caller that matches on the old subclasses, probably need updating to the new type. The old OrderRetrievingError class may become unused and is worth checking. Tests should cover four things. A timeout and the network branch must both yield ShowErrorWithRetry with the right strings. A closed order must yield ShowErrorAndClose with order_is_closed. An invalid state must yield ShowError with err_invalid_order_state and must still record an exception.